The Robolectric tests for the bill programs (payment arrangement, auto pay, paperless billing and others) use two test hosts. One is the shared host object. The other is a bill-specific helper for signing in, clicking a program card, waiting for the bill, pull-to-refresh, finding list rows and a ticking wait. Several of these duplicate each other, and each test file keeps its own copy of small utilities such as reading the latest toast. I want a single host that every UI test can use for these steps, so tests read the same way and fixes happen in one place.

Right now the payment arrangement test signs in and taps the "Payment Arrangement" card through ProgramsHost. It also uses ProgramsHost.waitForBill and ProgramsHost.pullToRefresh after returning to MainActivity from the success screen. Everything else goes through AppHost: next, visibleText and waitUntil. Autopay and paperless tests have the same split. They also use ProgramsHost.findRow and ProgramsHost.waitTicking, and each defines a private toast() through ShadowToast. The two hosts overlap because ProgramsHost's ticking wait exists only because AppHost.runUntil used to call idle() on the main looper without advancing its clock. Layout passes, animations and delayed posts never ran.

So the core fix is in AppHost. runUntil should idle the looper for a stretch of clock time, roughly 50 ms per pass, through a new idle(ms) helper built on idleFor. That makes waitUntil cover what waitTicking did. Then I move sign-in, program clicks, pull-to-refresh and row lookup into AppHost as signInTo, clickProgram, pullToRefresh and row. The default test credentials, PAT and PASSWORD, become constants there. The sign-in flow probably needs the TosActivity, DefaultAccountActivity, account picker and bottom navigation imports. I prefer folding these into AppHost over keeping ProgramsHost as a thin wrapper, because a second host invites drift and confuses which one to use.

In this file, waitForBill seems to have only waited for the bill tab to show an amount. I replace it with a plain waitUntil that visibleText(back) contains "$". A dedicated helper for one condition isn't worth it, and the explicit condition shows the test's intent. The ineligible-account case passes its own email and password to signInTo, so the new signInTo must keep the optional credential parameters and default to Pat's. I drop the ProgramsHost import here. Autopay and paperless lose their local toast() and ShadowToast and TextView imports, which probably means a shared toast reader in AppHost, given its new ShadowToast import. I still need to check every other test using ProgramsHost before deleting it.

Behaviour under test should not change. The arrangement reaches success, the card then opens PaymentArrangementActiveActivity, unchecked terms send nothing, and the ineligible account lands on PaymentArrangementIneligibleActivity. The risk is timing. Advancing the clock inside runUntil could fire delayed posts earlier than before, so all migrated tests need to pass with the new waiting.